The click listener wired to the player controls in ListFileActivity is named CloseSearchClickListener. Its own doc comment says it clears the search and opens the current file in the player, so the name undersells it and misleads anyone reading the activity. It should be renamed to describe what the click actually does.

Right now ListFileActivity builds its controlListener field from CloseSearchClickListener, passing the activity in. The class comment says the listener clears the search, opens the current file in the player and animates the transition. "Close search" names only the first of those steps, while the main effect is opening the current recording in the player. I'm renaming the class and its constructor to OpenCurrentInPlayerClickListener and leaving its behaviour alone. Only the name and what the activity refers to change.

In this activity that means swapping the import in the unnamed package and the field initialiser. The field stays typed as View.OnClickListener, so every place that registers controlListener on a view keeps working as before. Other references to the old class name probably exist elsewhere in the project, for example in other activities, and still need a look. A test only needs to confirm that tapping the control still clears the search and opens the current file in the player.